The info bar can only show warnings and errors today. Some messages are neutral notices rather than problems, and styling them as warnings misleads users. The bar needs an informational variant with its own background colour, its own icon and readable text.

InfoBarView.setType maps each InfoBarType to three things with exhaustive `when` expressions: a background colour, an icon drawable and a text colour. WARNING gets R.color.warning with dark almost_black_2 text, and ERROR gets R.color.error with white text. Once the enum gains an INFO value, all three `when` expressions stop compiling, because they have no else branch. That is what I want: every mapping has to be decided explicitly. So I add an INFO branch to each one, using R.color.info, R.drawable.ic_alert_info and white text, and I update the comment about text colour to match.

I also add an explicit import of com.pelvevan.app.R. I'm not fully sure of the current import setup, so the new colour and drawable probably need to resolve through that R. I still need to confirm that the info colour and the info icon exist as resources. The WARNING and ERROR branches stay unchanged. A test or screenshot should confirm that INFO renders with the info background, the info icon and white text, and that the two existing types look the same as before.